When a signed-in contractor launches the app, the splash screen never leaves itself. Its routing helpers for the onboarding pages and the main screen are empty, so the stored progress page is ignored. The splash screen should open the screen matching that page and then close itself.

SplashActivity already decides which page a signed-in contractor should resume on and calls one of four private helpers. Each helper is only a placeholder comment, so nothing starts and the user stays stuck on the splash. The same empty placeholders sit in SignInActivity and in ProfessionalInformationActivity2's startProfileActivity, so I fill those in alongside. Each onboarding helper starts its activity with a plain Intent and then calls finish(), so Back does not return to the splash. For MainActivity I also add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, because finishing only the current activity would leave earlier onboarding screens on the back stack. I keep the routing in each activity rather than adding a shared navigator, which matches how the helpers are already laid out.

The test stores each page number in turn, "1" through "4", and builds the splash for each one. It checks that the started component matches the page, that the splash is finishing, and that the main-screen intent carries both flags.